The chat adapter still passes an anonymous ImageLoadingCallback to ImageLoaderHelper.loadImage when it shows image messages. The other image-loading call sites are moving to Universal Image Loader's own listener type, and the chat adapter should follow so that image messages still load and the code stays consistent.

When ChatMessageAdapter2 binds an image message, it falls back to messageBody.getRemoteUrl() if imageUrl is empty. It then calls ImageLoaderHelper.getInstance().loadImage with imageMaxWidth and imageMaxHeight and an anonymous ImageLoadingCallback, whose onLoadingComplete hides finalHolder.progress. The same move from ImageLoadingCallback to SimpleImageLoadingListener is under way in ShareHelper and both streaming activities. So loadImage's parameter type probably changes too, and this call site has to match or it stops compiling.

I'll swap in SimpleImageLoadingListener and import it. Its onLoadingComplete(String, View, Bitmap) signature matches the override here, so the body stays the same. I still need to check the other overrides in this anonymous class, such as any failure or progress callbacks, against the new base type. That may be why ImageLoadingProgressListener gets imported alongside it. A test should pin down that the progress view hides once an image loads.